When the app probes which audio format and sample rate pairs the microphone supports, a pair whose recorder fails to start or stop leaves that recorder unreleased. The microphone then stays held, which can break later probes and real recording. Every probe recorder should always be released.

Inside the probing loop in AppSettings, each candidate pair gets a new AudioRecord on MediaRecorder.AudioSource.MIC. The code then calls startRecording, stop and release one after another. If startRecording or stop throws, which is probably how an unsupported pair shows up here, the code never reaches release. The native recorder keeps the microphone, and later pairs or actual recording may fail to open it. The existing comment already says the release is meant to free the mic for the next pair, but it only holds on the success path.

I wrap start and stop in try/finally and release in the finally block. I don't add a catch here, because the exception should still reach whatever handler skips the pair. The adds to tmpSupportedAudioFormats and tmpSupportedSampleRates then only run on success, which is what they do now. A constructor failure never gets a recorder, so it needs nothing new. A test should pin that release runs when startRecording throws and that the failing pair is not recorded as supported.